Across the dialogs and adapters, every analytics event goes through an opaque `com.umeng.a.b_2.a(...)` call. This is hard to read and ties us to an unclear entry point. Each event should be sent through Umeng's documented analytics API, with the same event names and arguments, so the reporting keeps working the same.

ErrorDialog sends "error_dialog_show" once the QR image and the cancel listener are set. It does this by calling `b_2.a(context, ...)`, and the class name says nothing about its purpose. The same pattern appears in the dialog listeners and overlays and in MainListAdapter. AlbumListAdapter uses it too, through a three-argument call that passes the album name. The public SDK offers `MobclickAgent.onEvent` with matching two-argument and three-argument forms. I'll switch every call site to it and replace the import in each file. AlbumListAdapter uses the fully qualified name inline, so that one changes inline.

The event strings and the call points must not change. Otherwise existing dashboards would break. That includes the "pause_dialog_show" string, which PauseDialog and PauseOverlay both send. The last step is to grep for any remaining `com.umeng.a` references in files I haven't touched and confirm the build resolves `com.umeng.analytics`. A test should check that showing ErrorDialog reports exactly "error_dialog_show" with the given context.